The ParkReminder screen calls Google Maps and location methods through short, unclear names like map.a(), map.b(...) and LocationRequest.create().a(2000L).b(1000L).a(...). Nobody can tell from reading it what these do. The comments repeat the same opaque names. The calls should use the readable public names of the Maps and location libraries, so the screen is maintainable and keeps the same behaviour: clear the map on each update, recentre at zoom 15, and request updates at the stated intervals with high accuracy.

Today ParkReminder talks to GoogleMap and LocationRequest through single-letter methods. In the location callback it calls map.a() before adding a marker for the newest fix, then map.b(...) with a newLatLngZoom update at 15. In onCreate it builds the request with .a(2000L), .b(1000L) and .a(PRIORITY_HIGH_ACCURACY). In onMapReady it calls map.a(MAP_TYPE_NORMAL). The overloaded a() means four different things in this one file, and the comments can only echo "a and b calls", so they explain nothing.

I'll map each call to its public name by what it does. The no-argument a() before addMarker is clear(). The camera call in the callback becomes animateCamera, which I take to be what b() means for GoogleMap here. Elsewhere, Easy_route and MapsActivity turn map.a(CameraUpdate) into moveCamera, so I need to use animateCamera on purpose and not copy moveCamera by habit. On the request, 2000 is setInterval and 1000 is setFastestInterval, and the priority is set last with setPriority. The map type call is setMapType. The comments get reworded to describe what happens and not the letters.

The same renaming is happening in MapsActivity, speedo_meter, Start_Travel and Easy_route, so the naming should stay consistent across them. Still needs a look: whether the rest of this file, such as marker titles or other map calls, has more short names. Behaviour should not change. A check should confirm that each update leaves one marker on the map, the camera animates to the fix at zoom 15, and the request carries interval 2000, fastest interval 1000 and high-accuracy priority.